In RemoteDataFetcher, two local variable names misdescribe what they hold, and that makes the fetch logic harder to read than it should be. The list that holds one record builder per row is named as if it were a single builder. In the column-meta helper, the entry returned by the context's field-type lookup is called "map", though it is a single key/value pair giving a column's type. I want names that say what each value is, so readers are not misled. Behaviour must stay exactly as it is today.

Today the fetch method declares a local `recordBuilder` of type List<Record.Builder>. It fills it from getRecordBuilders(recordsCount), with one builder per row. It then walks the columns of the field-meta config and calls `recordBuilder.get(i).add(...)` for each row index, storing null when the path is absent. The list then goes to getRecordStream. Separately, the helper that fills columnNameVsMeta through computeIfAbsent holds the result of remoteAPIContext.getFieldType(null, columnName) in a local called `map`, although its type is Map.Entry<String, Integer>. It then builds Meta.of from that entry's key and value.

The problem is purely naming. A singular `recordBuilder` reads like one builder, and `recordBuilder.get(i)` looks odd until you check the declaration. The surrounding comment already says "One builder per row", so the plural `recordBuilders` fits. Calling an entry `map` suggests a lookup table when it is really a single (name, type) pair. `fieldType` matches the method that produces it and what the pair means.

I'm keeping this to local renames rather than also extracting the column loop into its own method or renaming helpers like getRecordBuilders. Those changes would touch more lines and invite behavioural questions, and the aim here is clarity with no semantic change. Every use of each local sits inside its own method, so I have to update the declaration, the assignment, both `.get(i).add` call sites (the normal read and the PathNotFoundException fallback), and the getRecordStream argument. In the lambda, I update both getKey and getValue. The new names must not shadow anything else in scope. `fieldType` sits inside a lambda whose parameter is `k`, and `recordBuilders` doesn't collide with any field I know of, though a quick compile will confirm that.

No new test is needed. The existing tests around this fetcher should pass unchanged, because the number of records, null-filling for missing paths, the unknown-type error message, and the column meta values all come from the same expressions as before.